The playback notification view is reused across show calls. Once a notification arrives without a title or without a positive or negative button, that element stays hidden for every later notification, even ones that supply it. Later notifications then lose their title or buttons, and the user can't act on them. Each notification should show exactly the elements its own model provides.

Right now, when the model has a title, the code sets the text on `title`. When it doesn't, the code sets `title` to GONE. Nothing ever sets it back to VISIBLE. `buttonPositive` works the same way. The existing comments even say so for the title and the positive button. `buttonNegative` sets its text and listeners when `method.negativeButton()` is non-null; its branch for when it is null is probably the same GONE-only pattern, and that still needs checking. Because the view is reused, visibility from an earlier model leaks into the next one. The smallest fix is to make each branch symmetric: set VISIBLE wherever content is applied, next to the GONE in the else branch. I prefer that to resetting every view at the top of the method, because it keeps each element's state decided in one place. I'll also rewrite the stale comments.

For `buttonPositive`, it has to be visible before `requestFocus()`, because a GONE view can't take focus. So VISIBLE goes right after the text is set. A test should show a full model, then one missing the title and both buttons, then a full one again. It should assert all three are visible again, and that the positive button can take focus.